The gallery's album data is modelled as Banner and held in a BannerList, even though each element is one album of the album list. Readers have to translate "banner" into "album" throughout the gallery code. The data type and its container should be named for what they hold.

Today GalleryAdapter extends ArrayAdapter<Banner> and keeps a List<Banner>. NewsAlbumFragment fills that list from a BannerList via getBanners(), and GalleryListTask parses each JSON "data" entry into a Banner. The class's own doc comment already calls it "one album of the album list", so the name contradicts the content. I rename Banner to Album and replace BannerList with an AlbumList whose getAlbums() lazily creates the list, so callers never get null. The other route would be to keep Banner and only add comments, but that leaves the mismatch in every signature.

The rename has to reach every user. That means the adapter's generic type and field, the fragment's albums list and repository, and the parsing task's clear and add calls. Other files probably still reference Banner or BannerList and need a search. Behaviour should not change, so a test should check that parsing a response yields the same album fields in the same order as before.